The comments in ScheduleScreen describe "four formatter locals" and "four date formatters", but the code sets up three formatters plus a user clock local. Readers are misled about what these composition locals are. Make the documentation accurately describe what is initialized and provided.

The static initializer in ScheduleScreen begins by creating userClockLocal through staticCompositionLocalOf, and the class also declares timeFormatterLocal and dateFormatterLocal. ProvideDateFormatters takes dateFormatter, timeFormatter and dateTimeFormatter, which are three formatters, along with a UserClock. The comments say "four formatter locals" and "four date formatters". That wording counts the clock as a formatter, or lumps every formatter under "date", and neither matches the parameters.

This is a comment-only fix, and nothing about behaviour changes. I am rewording the initializer comment to say three formatter locals and the clock local. The KDoc for ProvideDateFormatters will name the date, time and date-time formatters and the user clock individually, so a reader knows what actually ends up in composition. I am not renaming any locals or parameters, because that would go beyond fixing the wording. I would still check that the rest of the initializer sets up exactly one local per item before committing to the count. There is nothing to test.